Callers pass the string to SwiftlyText through a parameter called `state`. That is misleading, because the argument is just the text to display, not a view-state object. Elsewhere in the codebase `state` means a view-state object, such as the `SwiftlyRowViewState` variants these rows receive, so the overlap makes call sites harder to read. The text parameter should be named `text`, which matches what it holds and the usual Compose convention. Every existing caller, including the row variants and the flyer menu item, needs to keep compiling and render exactly as it does now.

The row composables in this file all render through SwiftlyText: PointsHistory, RowMultilineSmallLabel, RowMultilineLargeLabel, RowWithSubtitle, RowSimple, RowDestructive, RowSkeleton, RowWithText, RowWithToggle, RowWithChevron and RowWithArrowTextAndSubtitle. Each passes a string as `state = ...`, for example `state.labelText`, `state.subtitleText`, `state.trailingText` or `state.amountChangeText`. That produces call sites like `state = state.labelText`, where the same word means two different things side by side. The outer `state` is a `SwiftlyRowViewState` subtype and the inner one is a plain string. That reads badly and invites confusion about what SwiftlyText actually takes.

The underlying cause is the parameter name on SwiftlyText itself. I am renaming that parameter to `text`, which is what Compose's own Text uses, so a reader immediately sees it as the displayed string. I am not adding a second overload or a deprecated alias. A `state` parameter kept alongside `text` would leave the ambiguity in place and give two ways to do the same thing. The rename is mechanical, and the compiler will flag every call site that still uses the old name. I also prefer keeping the named-argument style at each call site rather than switching to positional arguments. The styles and modifiers passed next to the text stay as they are, and the explicit `text =` is clearer.

In this file, every `state = <string>` argument to SwiftlyText becomes `text = <string>`, with the same expression on the right. The nullable cases, `state.trailingText?.let` in RowWithChevron and RowWithArrowTextAndSubtitle and `state.subtitleText?.let` in RowWithArrowTextAndSubtitle, keep their `let` blocks and pass `it` as `text`. The skeleton row keeps its placeholder `"_".repeat(50)` and its comment, now under the new name. Nothing about styles, typography fallbacks, colors or test tags changes, so the rendered output should be identical.

Outside this file, the flyer menu item also calls SwiftlyText with `state = state.itemName` and `state = state.date`, and those move to `text =` at the same time. There are probably other callers across the project, in screens, previews and tests, that use the named `state` argument. I still need to search for all SwiftlyText invocations and update them. Any caller passing the text positionally is unaffected by the rename. Any caller using the named argument will fail to compile until it is updated, which is helpful here because nothing can be missed silently.

I also need to check whether SwiftlyText has other overloads, for instance one taking an annotated string or a resource, that use `state` for a different type. Those should be renamed consistently too, so the API doesn't end up half-migrated. If SwiftlyText's KDoc refers to the parameter by name, it should follow.

For testing, the existing UI tests that find nodes by tags like `TestTag.SwiftlyRowSwiftlyTextLabel` and the flyer menu tags should keep passing unchanged, and that is the main guard that behaviour is preserved. A worthwhile check is that each row variant still shows its label, subtitle and trailing text. The optional trailing or subtitle text should still be absent when null and present when set. The points-history amount and remaining-total texts should still render with their colors. Screenshot or preview tests, if the project has them, should produce no differences.